On the bind-phone screen, if the user types the verification code first and then enters an 11-digit phone number, the submit button stays disabled. Submit should turn on whenever both fields are filled, whatever order they were typed in. While a code countdown is running, the get-code button should stay off.

In BindPhoneActivity's text watcher, an 11-digit phone number goes into an else-if branch that only turns the get-code button red and enables it. The check that enables mLoginTv when the code field is non-empty sits in the final else, which an 11-digit number never reaches. So typing the code before the number leaves submit off. Collapsing the branches fixes this: every 11-digit number both handles the get-code button and checks the code field. ChangePhoneActivity has the same nested shape and needs the same fix. In that second screen I also want to clear any pending SEND_AUTH_CODE before starting a countdown, so a second send cannot run two countdowns at once.

Just setting isEnabled = true would let an edit re-enable the code button in the middle of a countdown. I tie it to !mHandler.hasMessages(SEND_AUTH_CODE) instead. In PhoneTest I clear the phone field, type the code, then type the number, and assert login_tv is enabled before the normal bind flow runs.